In BaseActivity, the field and helper methods that hold and manage the ImagePreview are named as if they were a statistics tracker. That name is misleading: the object actually shows a full-screen image with a close button, and callers such as PinViewController use it only to display pictures. The naming should describe what it is, in the base class, its subclasses and its callers, so readers are not sent looking for statistics code that does not exist.

Right now BaseActivity has a public field `statsTracker` of type ImagePreview. `initStatsTracker()` lazily builds it from `getContentView()` with no lifecycle callback and binds its close button. `releaseStatsTracker()` calls `clearImage()` and nulls the field. `onStop` and `onDestroy` both call the release method; `onPause` releases only the audio player, and its comment says the "stats tracker" only goes at stop. Nothing here tracks statistics, so the name is simply wrong. I'm doing a pure rename to `imagePreview`, `initImagePreview` and `releaseImagePreview`, including the javadoc and the onPause comment, with no behaviour change. That is better than a thin alias or a deprecated wrapper, because the callers are few and inside the project.

Because the field and methods are public and overridden, everything that touches them has to move at the same time. PDFView overrides the init method, building the preview on `containerLayout` with a ViewLifecycle that toggles `loading`. It also calls the release method in its own teardown. The override must keep matching the base signature, or it will silently stop overriding and PDFView will lose its `loading` handling. I'll keep the `@Override` so the compiler catches that. PinViewController reads `activity.statsTracker` directly in three places, one of them inside a runOnUiThread runnable. It needs the new names everywhere. I should also search for any other subclass or caller still using the old names. A test should confirm that init followed by release clears the image and nulls the field, and that PDFView's override is still the one used.